When two OpusSummary messages are merged, the repeated cover and tags lists come out with the incoming message's entries ahead of the receiver's. Protobuf merge semantics require the receiver's elements to come first, with the incoming ones appended after. Today the merged list order is wrong.

In OpusSummary.protoMergeImpl, the copy starts from plus (it), so plus's scalars win. That part is correct. The problem is in the repeated fields: cover is built as it.cover + cover and tags as it.tags + tags, which puts plus's elements before the receiver's. Protobuf merging should concatenate, receiver first, then incoming. The fix is to swap the operands to cover + it.cover and tags + it.tags. The nested summary and pubInfo merges already go receiver.plus(incoming), and unknownFields is already unknownFields + it.unknownFields, so those stay as they are.

The same reversed concatenation probably appears in many generated merge functions, such as Opus, PicParagraph, OpusContent and others. They need the same swap, and any comments that describe the old order need rewording. A test should merge [a, b] with [c] and expect [a, b, c] for both cover and tags. It should also cover empty lists on either side.